A consumed-insets modifier node starts out, and is reset, with a single shared "no insets" singleton. Each node should instead hold its own zero-valued insets, so that a node reused after reset does not carry identity tied to other nodes or to its old state.

Right now the constructor assigns NoInsets.INSTANCE to both consumedInsets and consumedInsetsState, and onReset puts the same singleton back into consumedInsets. Because every node shares that one object, a reset node's received insets are identical by reference to every other empty node's, and to its own consumedInsetsState whenever that still holds the default. If updateConsumedInsets or its callers compare insets by reference, which I still need to check, a reset can look like "nothing changed" and skip propagation. I'll switch to fresh ZeroInsets objects, typed as IntrinsicSize3.

In the constructor I keep one local instance for both fields, so a new node still starts with the two fields identical and raises no spurious update. In onReset only consumedInsets gets a new instance, and consumedInsetsState keeps its value as the comment says. I should check whether ZeroInsets compares by value against NoInsets elsewhere. A test should cover two things. A freshly built node must not report a change. A node that is reset and then updated must propagate its consumed insets again.